When someone picks a stored supplier order (CDF) in the CDF window and then closes the window without releasing it, the order stays locked. The window then reopens with no clean new document. The CDF window should always open on a new CDF, and any CDF left over from before should be unlocked, as releasing it by hand would do. Otherwise the order stays blocked and a new document can end up mixed with the old one.

Right now init() calls super.init(), then updates the delivery date, puts the till profile's default comment into Sai_Commentaire, and lists the CDFs on hold. It ignores GWDPCavilog.vWD_nIdCde. Picking a stored CDF sets that global and probably locks the commandefournisseur record. Closing the window leaves both behind, so the next open still refers to the old order and the lock stays in HF_BLOCAGE. My plan is to do at open what BT_LibererCDF does: when nIdCde is not 0, look up commandefournisseur on numcommande with that id, unlock it with hDebloqueNumEnr, and reset nIdCde to 0. I prefer this to handling the window's close, because every later open then starts clean, however the window was left.

Fen_BL and Fen_CDI need the same fix, and they share nIdCDI, so each one has to unlock both commandeinterne and bl. The test should pick a stored CDF, close the window, and reopen it. It should then check that HF_BLOCAGE is empty, that a new CDF gets its own piece number, and that the old order keeps only its own lines. It should also cover a CDI picked and left, followed by a new BL.